The PVP match screen no longer compiles against QuariDorEnterParam. The code that builds the enter-room parameters still uses the old setter names for the private-room, muted and recording options. It needs to build again, with the same room-entry behaviour as before.

This code builds a QuariDorEnterParam from roomInfo.roomId and sets a few fields before calling enterQuariDor: activityId, the private-room and muted flags, layoutType (only when fromReport is numeric), source, recording from deepLink, and bannerUrl. It writes isPrivateRoom, isMuted and isRecord. The parameter class now seems to expose these as privateRoom, muted and recording, so those assignments no longer resolve. Related call sites elsewhere are being moved to renamed members as well, such as named dialog arguments and binding view names. That suggests a broad API rename rather than anything specific to this screen.

The fix is to point each assignment at the new property name and keep the values as they are: private is true, muted is false, and recording comes from deepLink. I don't want to touch the layoutType guard or the other fields. I could add compatibility aliases on the param class, but that would keep two names for the same field. Other places that build QuariDorEnterParam probably need the same update, which still needs a look. A test should check that the constructed param carries privateRoom true, muted false and recording equal to deepLink.